When a user is on a publication's screen of issues and taps the publication itself (its header), the app pushes another publications list filtered to that same publication. The user sees the same list again and never reaches a details screen. Tapping a publication there should instead open that publication's own details screen. That screen shows its title, its order page, a follow/unfollow toggle with a confirmation snackbar, and its menu. Other uses of the publications list, such as title-only filters or filters without a cid, should behave as they do now.

Today Navigator.showPublications always pushes a PublicationsListController built from publicationsArgs(filter, haveIssues, onlyTitles), whatever the filter holds. The header of a publication on the issues screen probably calls this with haveIssues set and a filter narrowed to that publication's cid. So the user lands on a list of one publication instead of on a details screen. That is the gap. The details controller, PublicationDetailsController, and its view model are being added alongside this change. What Navigator lacks is a route to them.

I branch inside showPublications when haveIssues is true and filter.cid is not null. I do this rather than change every caller, because that pair is exactly what identifies the "one publication with issues" case, and every other filter still reaches the list unchanged. The branch calls a new openIssue(router, args, requestCode), which pushes PublicationDetailsController. A helper, createIssueArgs, builds the Bundle with the keys title, cid, date, issueKey and fromFeed. From here I pass only the title and cid, with null date and key, fromFeed false, and -1 as the request code. openIssue ignores the request code for now, but keeping it lets later issue-specific callers reuse the same entry point. The Bundle keys must match whatever PublicationDetailsViewModel.setArguments reads, so I still need to check them against it. A filter with a cid but haveIssues false still goes to the list, which is intended.

The test should start from the navigation bar, open the publications tab and pick a publication. Then it taps the issues header and asserts that a PublicationDetailsController sits at the previous backstack size. Once the catalog loads, it should check the title text, the page content, the Follow/Following toggle with its snackbar, and the favourite at the server.